The home screen's last-visit card says too little. It shows the class name, and the details line is only shown or hidden depending on whether the visit has spot details. It never says when the visit was. Its action button also looks the same whether or not the member has already reviewed that visit. The card should show the class name and the visit's date and time. The button should read as rating the visit, or as editing the review if one already exists. That way members can see at a glance what they attended and what the button will do.

Today the binding registers two local fields. Field 0 observes the view model's className and feeds lastVisitName under dirty mask 0xc1. Field 1 observes hasVisitInfo and, under 0xc2, calls BindingAdapters.setVisible on lastVisitDetails. So the details view is never given any text from here; it is only toggled. The action text is not touched at all. The constructor passes 2 as the field count, and onFieldChange accepts local ids 0 and 1.

The information the card now needs is the name, a date/time string, and whether a review already exists. Those facts belong to one visit, so I want them to arrive together. The pattern elsewhere, like the video thumbnail binding growing a third local field, suggests adding more LiveData slots, one per piece. But separate streams can briefly disagree: a new name can appear with the old date, or the wrong button label. I would rather observe a single LiveData of the visit's state from the view model. I then read name, dateTime and reviewId off the same value in one pass. That reduces the binding to one local field. The constructor count becomes 1, onFieldChange accepts only local id 0, and the 0xc1 block handles everything. Bit 0x2 no longer means anything. I still need to check that the onFieldChange body and the invalidation code don't depend on it. The BindingAdapters import goes, since setVisible is no longer used here.

Edge cases: with no view model, or no value yet, all three texts are set to null, so the card is blank rather than stale. A visit whose reviewId is null gets the rate label, and any non-null id gets the edit label. I resolve the label through the root view's resources, so R.string.edit_review_button and R.string.rate_review_button must exist. The details view is no longer hidden. If a visit has no date/time, it simply shows empty text. I should check that the layout looks acceptable in that case.

Outside this binding, the last-visit view model has to expose the combined visit state. I should probably retire className and hasVisitInfo if nothing else uses them. The click handling that opens the review lives elsewhere. It needs a look to be sure it routes to rating or editing consistently with the label.

A test through the home screen should pin this down. The home jobs test covers a member with one past visit and a member with both a past visit and a booked class. For those, the laid-out card should contain the class name, the visit's formatted date and time, and the rate label when no review exists. It should show the edit label once the visit has a review. Another check should confirm that a member with no past visit gets no stray card text.